The parser that reads WebDAV multistatus responses is hard to follow. Its nested loops name the current element tag_1, tag_2 and tag_3, so a reader has to count nesting levels to know whether a variable holds a response, propstat or prop child. Resource types are stored as bare numbers, so nothing says which number means a folder, a service folder or an HTTP service, and other code that reads the type has to use the same numbers. I want this code to read clearly and use named resource types, with parsing results exactly as they are now.

The multistatus parser in XMLParser walks four levels: multistatus, then each response, then each propstat, then each prop. At every level it reads the child's name into a local, checks the start tag, branches on the name, and closes with a matching end-tag check. Those locals are called tag_1, tag_2 and tag_3, and the innermost one is just tag. Inside prop, the resourcetype branch sets child.resType to 2 for a DAV collection, 3 for servicefolder and 4 for httpservice, the last two only in the mobi.callavex.discover namespace. The icon element, read both here and in a later icon-only parse, goes into a local called str before being Base64-decoded from its UTF-8 bytes.

Two things make this hard to work on. The numbered names say nothing about which element a variable holds, and the same names appear again in the closing require calls far below, where the opening branch is no longer on screen. The numbers 2, 3 and 4 mean something only because comments sit beside them, and any code that reads resType probably compares against the same numbers with no shared definition.

I'll name each loop variable after its parent: multistatusChild, responseChild and propstatChild. That way each closing parser.require reads as the end of the element opened at that level. The innermost tag and ns can stay as they are, since at that depth they are clear. str becomes iconText in both icon branches. For the resource types I'll use named int constants in Constants: RES_TYPE_FOLDER, RES_TYPE_SERVICE_FOLDER and RES_TYPE_HTTP_SERVICE. I'm not introducing an enum, because resType is a plain int field on ResourceNode that other code reads. Changing its type would ripple into every consumer. Shared constants give the numbers names without touching that contract. A private constant in XMLParser would be simpler, but it would not help the code that reads the value back.

The constants have to hold 2, 3 and 4 exactly. Any code that still compares against literals then keeps working, and nothing parsed changes meaning. I also have to leave the namespace handling alone. The outermost end-tag check passes "DAV:", while the response and propstat levels pass null, which accepts any namespace. Renaming must not change that. The skipUnknownTag calls, the nextTag that steps over the empty collection element, and the rule that a response node is added even without an href all stay as they are.

Besides this file, Constants needs the three definitions if they are not there yet. I should also search the project for other places that set or compare resType with 2, 3 or 4 and move them to the names, or the cleanup only goes halfway. Similar local renames are being made in the URI handlers and HttpRequest, but they do not affect this file.

A test should feed a multistatus document with three responses: one with a DAV collection resourcetype, one with servicefolder and one with httpservice in the mobi.callavex.discover namespace. It should check that resType comes out as the named constants, and that their values are still 2, 3 and 4. It should also check that an icon element decodes to the expected bytes in both parse paths, that a response without href still yields a node, and that unknown elements at each level are skipped without breaking the end-tag checks.